The spinner overlay's animation callbacks are written with helpers whose names match member methods that already exist on the platform animation classes, such as an animator's own listener method and an Animation's own listener setter. The start, cancel and end blocks are also named like the standard listener callbacks. That makes it hard to tell at a glance which code runs where. Separately, the current theme mode is read in several inconsistent ways across the app. I want clear, distinct helper names and one uniform way to read the theme mode, with the overlay behaving exactly as it does now.

Today the overlay builds an infinitely repeating `ObjectAnimator` with a `LinearInterpolator`. It attaches callbacks through an `addListener` extension whose DSL exposes `onStart`, `onCancel` and `onEnd`. On start, `binding.oval` gets a hardware layer. On cancel, an `AlphaAnimation(1f, 0f)` is created, and inside its `apply` a `setAnimationListener` extension with `onEnd` sets the view to GONE, calls `clearAnimation()` and drops the oval back to `LAYER_TYPE_NONE`. A second animator uses the same helper: its `onEnd` looks up `MainActivity` and its `handler` and posts through it. `hideAfterDelay` posts `rotateAnim.cancel()` even when the delay is zero. That cancel is what triggers the fade.

The problem is naming. `Animator` already has a member `addListener`, and `Animation` already has a member `setAnimationListener`. Extensions with the same names resolve only because the argument type differs, so a reader cannot tell member from helper without checking imports. `onStart`/`onEnd` also look like the interface callbacks themselves. I'll call the helpers `addAnimatorListener` and `addAnimationListener`, and name the DSL setters `setStartAction`, `setCancelAction` and `setEndAction`, so it is obvious they register actions. I could keep the old names and use import aliases instead. That would leave the ambiguity at every other call site, so I'd rather rename at the source. The helper definitions themselves live elsewhere and need the matching rename.

One thing needs care. Inside `AlphaAnimation(...).apply`, the comment relies on `visibility`, `clearAnimation` and `startAnimation` resolving to the enclosing view, because `AlphaAnimation` has none of them. I need to confirm that the new helper names don't become members on the animation receiver and that the lambda's receiver exposes no such names either. Otherwise the fade would silently act on the wrong object. The comment in `hideAfterDelay` mentions `onCancel` and has to follow the rename.

The theme mode is read as `AppTheme.themeMode()`, `AppTheme.getThemeMode()`, `AppTheme.instance.themeMode()` and `AppTheme.instance.getThemeMode()` across views, cells, dialogs and `Duel`. I'll expose it as a single `AppTheme.themeMode` property and update every caller, including the two constructors here. `Duel.getDuelBackgroundCard` branches on the value, so the property has to return the same integer mode as before. Some other callers, such as the Lottie loading in `TechnicalMessageActivity`, use method names that are unclear. They probably get readable names in the same pass, and each one needs checking against the library API.

Tests should pin the behaviour down. Starting the rotation sets a hardware layer on the oval. Calling `hideAfterDelay(0)` cancels on a later loop pass rather than synchronously. The cancel starts the 500 ms fade, and the fade's end leaves the overlay GONE, with its animation cleared and the oval's layer type NONE. For the theme, a test should assert that bound models receive the same mode value the old accessors returned.